Constructor dependencies in the Actions class, and in many other messaging classes, are typed with an unclear alias, uz0.a_2, where a lazy-provider type is meant. The wanted outcome is for all of these to use Dagger's standard Lazy type. That makes the intent plain to readers and matches how the dependency-injection framework actually provides these values.

Actions holds three deferred dependencies: logicHandlerLazy, actionsHolderLazy and pendingMessageQueueLazy. Their names already say they are meant to be lazy, and their current type is a_2, imported from uz0. The class accesses them lazily, probably through get(), but a_2 gives no sign of what it is or where it comes from. I am switching the import to dagger.Lazy and retyping the three parameters to Lazy<Handler>, Lazy<ActionsHolder> and Lazy<PendingMessageQueue>. The call sites inside the class should compile unchanged, because the property names stay the same. I still need to confirm that a_2 exposes the same get() contract as Lazy.

One choice is a Kotlin typealias for a_2, but that keeps the unclear name alive, so I am replacing every use directly. The same swap has to happen everywhere else a_2 appears: PanelUrlPreview, MessengerAvatarLoader, the toolbar classes including the `out Brick` projection in MessengerToolbarUi, ContactsStorage, the participants bricks and others. The Dagger bindings that build these classes need a check, to make sure they supply Lazy instances. A successful build of the DI graph is the main test. I also want one check that Actions still defers creating its handler until that handler is first used.